RoomSettingsViewModel no longer compiles against the shared modules it depends on. Those modules have renamed several things. The role mapper's failure callback is now `onError`. The settings option item takes `text` and `infoText`. The authentication store exposes the user id and uuid through getter functions. The mute-chat analytics event now names its field `muteDuration`. The room settings screen needs to build again and keep its current behaviour: mute options and their info text, role mapping that reports failures to the crash tracker, and mute tracking with the same value as before.

Today the view model calls `toRoomUserRole(onMapperFails = ...)` in two places: when it builds the save request and in the `roomUserRole` getter. Both forward the error to `crashTracker.logThrowable`. It builds the mute option with `title` and `info`, reads `authStore.userId` and `authStore.userUuid` as properties, and sends `MessagesEvents.MuteChat(roomId, muteValue = ...)`. The shared APIs have moved underneath it. The auth store is used the same way in `IsSameUser`, and that class is being moved to `getUserId()` and `getUserUuid()` as well. So this is a mechanical follow-up across the shared modules, not a behaviour change.

I keep each call site exactly as it is and change only the names. The role mapping still reports to the crash tracker through the renamed `onError`. The mute item's info still falls back to the `ellipsis` string when there is no title. Its action still does nothing when `muteOption` is null. `userId` and `userUuid` stay computed on every access, so they keep reflecting the current session rather than a cached value. The analytics payload gets the same `muteValue` string, now under `muteDuration`. I don't add adapters or keep the old names alive, because the other modules are dropping them outright. Other subclasses or callers of these APIs probably need the same renames, and I should check them.

Tests should pin down three things. A mapping failure in `roomUserRole` still reaches `crashTracker.logThrowable`. The mute option item carries the button text, and its info text is the ellipsis when there is no title. Tracking a mute sends `MuteChat` with the given room id and the mute value in `muteDuration`.